The result screen's fields still carry names from an older song-details screen, such as songName, songPath, height and scaleX. On a puzzle result screen these names mislead readers and tests about what is stored. They should be renamed to match what the screen shows, and the test updated to read the new names.

SongInfoScreen now serves as the puzzle result screen, but its state still uses song-era names. The constructor takes songName, imagePath, part and dur. It stores height from ProjectInfo.height, and scaleX holds the right edge of the scaled cover, not a scale factor. I am renaming these to levelId, pack, boardSize, elapsedSeconds, score and coverRight. The labels become titleLabel, scoreValue and scoreCaption. The "custom" check that passes -1 instead of the board size stays the same. The screen still reads the score from info.height, because only the screen's own names change and ProjectInfo keeps its field.

PlayGamesTest reads private fields reflectively through Launch.get(result, "height"). After the rename that lookup would break, and only when the test runs, since the field name is a string. So both lookups in the test switch to "score". The test should still show that a slower replay gets a lower score than the first one, and that pieceCount equals the first score. Other reflective lookups such as "topChoice", "rightChoice" and "pieceCount" keep their names. Any other callers that reach these fields by string name probably need the same check.